Stopping a speed test does not stop it. After destroy shuts down the worker pool, the sampling and progress threads keep looping because interrupts are only logged. A step in the progress loop that throws is logged and retried instead of ending the run. The test should stop cleanly on destroy and end with onError when reporting fails.

In SpeedRateModel, the sampler's Thread.sleep(minElapsedMs) and the progress task's Thread.sleep(sampleIntervalMs) catch InterruptedException, print it and carry on. shutdownNow interrupts them, but they just go round again, so the pool never terminates. Since an interrupt here only ever means destroy stopped the pool, I return from the runnable in both places. That is simpler than re-setting the interrupt flag and checking it in every loop condition. The inner catch in the progress loop also swallows exceptions, so a failing report repeats forever. I rethrow there, which sends the exception to the existing outer catch that already calls destroy(). The StatsReporter comment that says "throwing makes it report again" needs updating to match.

addBytes now adds to bytesSinceSample inside a lock on that object. This probably matches how the sampler reads and resets it, so bytes cannot slip in between the read and the reset. I still need to check that the sampler locks on the same object.

Tests should check that the pool's awaitTermination succeeds after shutdownNow. They should also check that a model with no server set, where reporting throws, ends with onError.